The call window's layout has no single home in the skin. Each piece that draws a call invents its own numbers for where the state icon, the caller title, the call timer, the text lines and the clear/backspace buttons go, and picks its own fonts and clear image. The window is 320 wide and 30, 50 or 90 high depending on its size. We want that layout, those images and those fonts defined once in the skin resources, so call rendering stays consistent and can be changed in one place.

Today SkinResources already holds most of what a call window needs, but only as general-purpose assets. There are the state icons such as lineIdleIcon, whisperIcon and heldLabelIcon, the left-arrow image, and fonts resolved by findFont: callerIdFont, textFont and the timer font. What it lacks is anything saying where those go inside a call's window. The call drawing code probably hardcodes coordinates or picks fonts ad hoc. That needs a look in the other files, which I will update to read the new fields instead.

I will add fixed Rect constants with a top-left origin. The state icon sits at 4,4 and is 22 square. The title starts at x=30 and is 226 wide and 16 high, and the timer frame sits at x=260 and is 56 wide on the same row. Four 16-high text lines stack at y=20, 36, 52 and 68. Two 50x30 buttons sit at y=58: backspace at x=212 and clear at x=266. Every region's right edge stays within 320: 30+226 is 256, 260+56 is 316, and 266+50 is 316. The line areas run down to 84 and the buttons down to 88, so all of them fit only in the 90-high window. A 30- or 50-high window has to skip or clip whatever falls outside it, and the drawing side must check each rect against the actual height rather than assume everything fits.

For the images and fonts, I deliberately alias what already exists rather than loading anything new. STATE_ICONS is the existing lineIdleIcon animation and can be final because that object is static final. CLEAR_IMAGE, TITLE_FONT, LINE_FONT and FRAME_FONT must stay non-final and be set in the init paths, because the images are built in the image-loading routine and the fonts are resolved in the font-loading routine. CLEAR_IMAGE is assigned right after LEFT_ARROW_ICON is created. The fonts are assigned after callerIdFont is found, with LINE_FONT taken from textFont and FRAME_FONT from TIMER_FONT, which I need to confirm are already set at that point. Otherwise they would be null. Before init runs these fields are null, so callers must not draw calls earlier.

A test should load a skin, then assert that the four new fields are non-null and are the same objects as callerIdFont, textFont, TIMER_FONT and LEFT_ARROW_ICON. It should also check that every rect lies within 320x90, and that the title, frame and button areas do not overlap.